The command-sending layer has been reorganised: the old methods for direction control, the heartbeat and the timer/bespoke query are renamed, and other screens are moving off LambdaApi onto AwsCommandSender. The X5C2 video-chat screen still calls the old method names, so it no longer builds. It should call the current API, and the robot should keep responding exactly as it does now.

Today this activity talks to the robot through three AwsCommandSender calls. The control runnable clears workHandler, publishes ctrlCode with publishCtrlCommand using the thing name and sub type, and re-arms the control check unless the code is ROBOT_NEW_CTRL_STOP. The heartbeat runnable re-arms itself and then calls heartBeat with sub type, thing name and the login key. The bespoke lookup builds a QueryBespokeRequest from the thing name and identity id and returns queryCountdown's result. Those sender methods now go by sendDirectionControl, sendMap and queryBespoke. HumidifierActivity already uses queryBespoke for the same kind of request, and ConfigActivity's configurer calls are being renamed in the same pass. I would rather update the call sites than keep the old names as aliases, because aliases would leave two names for each operation.

The risk is in the arguments. The heartbeat passes sub type first, but the control call passes thing name before sub type. I need to confirm that each new signature keeps that same order. sendMap is an unclear name for a heartbeat, so I want to check that it still sends the heartbeat payload with the login key. The stop check and the scheduling stay as they are. A test should pin down three things: the control call publishes the given code and re-arms only for codes other than stop; the heartbeat sends with the current login key; and the bespoke query returns the sender's response unchanged. Any other callers of the old names still need a look.